The power-disconnected and waste-power-app receiver builds its action-to-handler map from a home-grown pair type, while the codebase is moving to the standard Kotlin pair. Switch this receiver over as well, so that the map keeps working with the Kotlin-based map helper and nothing depends on the old tuple class.

Right now PowerCommonBroadcastReceiver fills handlersByAction through MapUtils.mapOf, passing two tuple.Pair2 entries: one for Intent.ACTION_POWER_DISCONNECTED mapped to PowerDisconnectedHandler, and one for the PG_FOUND_WASTE_POWER_APP action mapped to WastePowerAppHandler. Other receivers and parsers, such as BootBroadcastReceiver, ProfileCallback and CfgResponseParser, are being moved to kotlin.Pair in the same sweep. So mapOf probably now expects kotlin.Pair, and leaving Pair2 here would either fail to compile or keep an extra tuple type alive.

The fix here is narrow. I replace the import with kotlin.Pair and build the two entries with new Pair<>. The keys, the handlers and the class comment stay as they are. A Kotlin file in the same sweep uses an import alias instead, but Java has no alias, so a direct rename is the natural choice. Any remaining users of tuple.Pair2 across the project still need a look. A test should check that handlersByAction holds exactly these two actions, each mapped to the right handler type.